In the user cancellation screen, the success path and the empty-data path each carry their own copy of the post-cancellation steps. These are logging out locally, posting the incomplete-order event, and showing the success popup. Keep one definition so the two paths cannot drift apart.

Today the `launchWithLoadingAndCollect` block around `mViewModel.cancelUser()` handles both `setOnSuccess` and `setOnDataEmpty` with the same three calls in the same order. First `UserCache.logout()`, then posting `false` on the `"getIncompleteOrder"` LiveEventBus channel, then `showCancelSuccess()`. An accepted cancellation may come back with no data, so both callbacks have to behave the same. Keeping them in sync by hand is fragile. If someone reorders one copy, listeners or the next screen could see a still-logged-in cache.

I'll move the sequence into one private method on the activity and have both callbacks call it. The ordering comment goes with the method, because that is where the order now lives. The note about empty data stays at the call site. Behaviour shouldn't change. A test should confirm that both the success and empty outcomes log out before the event is posted, and that the popup appears afterwards.